Three of the app's Robolectric test classes (the speak-to-text, English dictionary and speak-and-translate screen tests) each repeat the same block of shadow-activity plumbing to fake the device's speech recognizer. This makes the tests noisy and easy to get subtly wrong. Answering a recognizer request with spoken text should be one shared step in the test support code. Each test should still be able to check what the request asked for.

Right now each test clicks its speak button and then does the same things. It grabs the ShadowActivity, takes getNextStartedActivityForResult, and builds a result Intent whose EXTRA_RESULTS is a one-element ArrayList. It feeds that back with receiveResult and RESULT_OK, and usually calls idle(). Each test class imports Activity, ShadowActivity, ArrayList and Collections only for this. I want one static helper in AppTestSupport, next to idle(). It takes the activity and the spoken string, answers the pending request, idles the main looper, and returns the request Intent.

Returning the request matters. The tests assert different things about it: EXTRA_LANGUAGE "fr", EXTRA_LANGUAGE "es", or ACTION_RECOGNIZE_SPEECH. A void helper would drop those checks. Always idling is fine. The speak-and-translate test did not idle, but it goes on to waitFor the card count. It is worth confirming that an extra idle there does no harm. The helper assumes a request was actually started. If none was, the call fails when it reads the request's intent, which is acceptable in a test. After the switch, each test file drops its now-unused imports and keeps asserting on the returned intent.